The theme-setting thread and the code around it build log-style strings that are never printed or used. In the same way they call getters and discard the results. This is noise that costs allocations and misleads readers. It should be cleaned out, and the theme, song and preview behaviour should stay exactly as it is.

In SettingThemeThread.run, a StringBuilder is built with the value of isFirstTimeTheme and then thrown away. The two catch blocks build messages from e.getMessage() that also go nowhere. These look like leftover logging whose output call is gone. Each one allocates and appends for nothing. In the catch blocks it also looks as if the exception is being reported when it is not. I am removing them, not routing them to Log, because nobody relies on this output today and adding real logging would be a separate decision.

The catch blocks become empty. That keeps the current behaviour of swallowing failures silently. Whether those failures should be surfaced is a separate question that needs its own look. The same pattern is in PreAct's onResume, its settheme path and the song selection, and in SongFfmpegCallback.onProgress and VideoActPlay. PreAct's menu loop also has bare getApplicationContext() and sub.getItem(j) calls with unused results. In VideoActPlay, sizeMb exists only to feed a discarded string. All of these should be cleaned the same way. A test should only confirm that the first-run and later-run theme paths still add the same songs and set the same listeners.